In the photo list, a row that earlier showed a pending photo can be reused for a saved shot and then show no sport type and no icon. A row reused for a pending photo can lose its action button. Each row should show exactly what its own entry needs, whatever it showed before, so the list stays correct as it scrolls.

In `onBindViewHolder` of the adapter in `ObneViaFragment`, the binding for a pending photo hides `typeView` and `iconView`. Nothing sets them back when that holder is later bound to a saved shot. The same goes for `actionButton`: it is set to GONE when `sportType` is non-null, but the else branch only attaches the click listener and never makes the button visible again. The root cause is that this code only ever changes visibility in one direction, while RecyclerView hands back holders in whatever state they were left.

My fix is to reset the state at the start of each bind. I set the type text and icon to VISIBLE before the `when` on `sportType`, so the pending path can still hide them. I also set `actionButton` to VISIBLE in the null-`sportType` branch. I prefer this over turning off recycling or splitting the rows into separate view types, because it keeps the single holder type and costs almost nothing. A test should bind one holder to a pending, saved, then pending position and check the visibility of `tv_type`, `iv_type_icon` and `btn_close` after each bind.